When a caller starts a voice or video call from the DM chat room toolbar and it can't go through, the room tells them nothing. This applies when the other user is on the phone, offline or busy, or when the request fails. The caller should get a plain alert explaining the outcome. Audio playback should also be paused correctly when the room's view is torn down.

The fragment already has one-off dialog helpers like forwardShowEncodingAlertDialog and forwardShowLiveCallTutorialDialog, which UiEventCollector invokes per DmChatRoomUiEvent. The new call outcomes (on phone, offline, busy, general error) need only a body string with no custom layout. So instead of writing four dedicated dialog methods, I'm adding one forwardShowAlert(body: Int). It resolves the string resource and shows an AlertDialogFragment built with createFromStrings on parentFragmentManager under the tag "showAlert". The collector then maps each event to R.string.live_call_dialog_on_phone, live_call_dialog_offline, live_call_dialog_busy or default_error_message. The repository's requestCall produces SUCCESS, OFFLINE or ERROR results, and the view model probably turns those into these events.

In onDestroyView I'm replacing viewModel.stopAudioPlayback() with chatContentHelper.pause(), so teardown goes through the content helper. Whether stopAudioPlayback still has other callers needs a look. A test should check that each event shows an alert with the right text.